The transition tests open an order's input dialog and look up its views in two separate ways. One test class has its own private steps for this, with a fixed one-second wait. Another class does the same work inline with a much shorter wait. The copies can drift apart, and it is unclear which wait is the right one. I want the transition tests to open the dialog and find its fields the same way. The system, survey and rating steps should keep working with that shared behaviour, with less duplicated test code to maintain.

Right now WorkTransitionsTest reaches the dialog through its own input() method. That method casts ui.followCopy() to DialogActivityImpl and idles the driver for 1000 ms. A static views(input, type) wraps OrderCardTest.views over the dialog's decor view. TransitionsTest repeats the same steps inline for the "Ablehnen" path: it follows the copy, idles 300 ms, and calls OrderCardTest.views on the decor view to get the first EditText. These are two versions of one idea with different waits, and the two classes already share a fixture, since WorkTransitionsTest calls t.pick and t.backToList on a TransitionsTest instance.

The fix is to give TransitionsTest one way to open the dialog, an instance method input(), and one way to find views, a static fields(activity, type). Both classes then use them. WorkTransitionsTest already holds t, so its input() can delegate to t.input() instead of repeating followCopy. Every former views(...) call becomes TransitionsTest.fields(...). I am not moving the helper into OrderCardTest. That class already has the generic views walker over any View, and the dialog-level helper belongs next to the transition flow that produces the dialog.

The waiting needs care. The dialogs here show a system grid, survey views and a rating list, and these probably take longer to fill than the plain reason field in TransitionsTest. So WorkTransitionsTest's input() keeps an extra idleFor(700) after t.input(), and I reword its doc comment to say the dialog is returned once its content has loaded. How long t.input() itself idles is decided there and still needs a look. If that wait changes later, the 700 ms here may need adjusting too. Places that already use idleUntil stay as they are: the ExtraServiceFragment wait in answer() and the two-item adapter wait for the rating list. They don't depend on any fixed delay.

Several call sites use get(0), get(1) and get(2) on the found views. That is how chooseSystem picks the grid, how the text field gets its remark, how surveys.get(1) is chosen, and how the three ZusatzdienstleistungView rows are found. So fields must return views in the same layout order the old decor-view walk gave. If it searched from somewhere other than the decor view, or in another order, the tests would quietly write into the wrong field rather than fail loudly. The simplest choice is to build fields on the same OrderCardTest.views walk.

There is also cleanup. Once the views helper goes, WorkTransitionsTest no longer needs android.view.View. ArrayList and OrderCardTest.views are still used inside chooseSystem, which walks each grid child for its TextViews, so those stay. In TransitionsTest the rejection test becomes a short input() call followed by fields(input, EditText.class).get(0). Other tests in that class that open dialogs inline should probably switch over as well, so no third copy is left.

No new behaviour is under test here, so the existing tests are the check. The system start and system change flows must still find the grid and its preselected item id of 1. The completion flow must still reach the survey and service views by position. The rating list must still refuse the invalid entry. The rejection test must still save the "Kein Material" reason through the shared helpers. If any of these starts failing on a missing or wrong view, the likely causes are the shared wait or the order of found views.